The provider that feeds Firebase components is written against opaque, unclear type and method names instead of the real Firebase components API. It also reads the response handler's selector code by casting to an unrelated type and reading a bare field. That makes it hard to read, fragile against library changes, and hard to test. I want the provider to implement the standard Firebase component factory contract and read its selector code plainly, with behaviour unchanged: same values, same empty-string fallbacks, and tracing that still closes on failure.

Today `ContextValueProvider` implements `u7.e_2` and overrides `e(u3_2)`. For any kind other than 0, it casts the payload to `u7.b_2`, opens a trace section named by the tag, and calls `component.f.e(container)`. The section is ended in a finally block. For kind 0, it fetches the `Context` through `container.a(Context.class)`. It then gets the selector by casting the `ResponseHandler` payload again to `i0.a_2` and reading `a`. This double cast is the odd part: the payload's declared type does not expose the code, so correctness rests on an unrelated cast succeeding.

I'll implement `ComponentFactory` with `create(ComponentContainer)`, treat the payload as `Component`, and call `getFactory().create(container)`. The context lookup becomes `container.get(Context.class)`. The selector is read from a public `code` field on the handler, so the cast to another type goes away. The installer path should call a readable sanitising helper on `FirebaseCommonRegistrar` instead of `a`. That helper's name, and the fact that it keeps the old behaviour, still needs a check. I'm keeping the switch structure and the trace-in-finally as they are instead of reworking the dispatch, because the goal is a behaviour-preserving rename.

The handler and the labelled result type need matching definitions. Any callers that build this provider, or rely on the old interface names, need a look. Tests should cover several things. Codes 13, 14 and 15 should read target SDK, minimum SDK and device type. Any other code should return the installer package, and a null installer should fall back to an empty value under the same tag. A non-zero kind should invoke the wrapped factory, and the trace section should be ended even when that factory throws.